The subject, schedule and diary screens each carry their own full copy of the same list-screen plumbing. That means the RecyclerView setup, the progress bar, the network-availability check with its alert, and the Volley request and response handling. The report-card screen already has this plumbing. The copies drift apart and every fix has to be made four times. I want these screens to share one implementation, with the same visible behaviour as today: same rows, same headers, same no-internet dialog with an empty list. The UI tests should keep proving that.

Right now PredmetsFragment and ScheduleFragment each extend the support Fragment directly, and the diary fragment probably does the same. Each one inflates its own layout in onCreateView and looks up its own RecyclerView id: predmets_rv, schedule_rv, dnevnik_rv, and tabel_rv on the report card. Each gives it a one-column GridLayoutManager and a DefaultItemAnimator and starts a SmoothProgressBar. If InternetConnection reports no network, each stops the bar and calls AlertDialogs.InternetConnectionError. Otherwise each builds its own Volley StringRequest posting child_id and lang from UserDatas. The only real differences are the endpoint, the model class, the adapter and, for the diary, the date header.

TabelMainFragment already does all of that for the report card. So the cheapest way to deduplicate is to have PredmetsFragment and ScheduleFragment extend it. They would override only what differs: which endpoint, how a JSON element becomes a Teacher or a Schedule, and which adapter to build. That drops the Volley, SmoothProgressBar, Context and InternetConnection imports along with the duplicated bodies. I could introduce a separate abstract base instead. But the report-card fragment already holds the working flow, and moving it out would add a class without changing behaviour. The diary fragment still inflates its own view for the date TextView. It probably hooks into the same base in a similar way, and that needs checking when I touch it.

For a single base to find the list, the RecyclerView has to carry the same id in every layout. So the four layouts get one shared id, recyclerView, and the per-screen ids go away. Anything else that looked up dnevnik_rv, tabel_rv, predmets_rv or schedule_rv still needs a look. The nested into_schedule_rv inside a schedule row is a different list and stays as it is. PredmetsFragment keeps its ChoosePredmet field, because a tap on a subject still has to reach the host and open the study plan.

The tests in MainActivityTest have to follow the id rename. Every row(...) and findViewById on a list switches to R.id.recyclerView: the diary date check, the lesson and English rows, the Algebra row on the report card and on subjects, Friday and Monday on the schedule, and the no-network assertion that the adapter stays null.

There is a subtler problem in the shown helper. It waits until type.isInstance holds for the fragment in R.id.container. Once PredmetsFragment and ScheduleFragment are subclasses of TabelMainFragment, a wait for TabelMainFragment would pass as soon as any of them sits in the container. The helper would then hand back the wrong screen, or return before the intended transaction has committed. So the wait has to null-check the fragment and compare its class exactly against the requested type. That keeps each test tied to the screen it actually navigated to.

What the tests should keep pinning down is that the refactor changes nothing a user sees. The diary still shows today's date, the header "Дневник", and posts today's date in its request body. A specific day's lessons still show count, subject, topic and mark. The report card still lists Algebra with its teacher under "Табель". Subjects still show the teacher and open the study plan and come back. The schedule still lists Понедельник at row 0 and Пятница at row 4, with a first lesson numbered "1". And with no network the alert dialog still appears and the list stays without an adapter.